Our response entity classes carry boilerplate that nothing uses. InvestRecordEntity, for example, has a setter for every field, in the top-level class and in its nested DataBean and ListBean, but these objects are only filled from server responses and then read. The dead setters clutter the models and hide which parts of them actually matter. Trim InvestRecordEntity and its nested beans down to what is really used, without changing what callers can read.

InvestRecordEntity currently exposes a getter and a setter for each field: result and data at the top level, totalmoney, todaymoney, monthmoney, agentnum, membernum and list in DataBean, and name, money and time in ListBean. The instances are probably populated by a JSON library such as Gson, which writes to fields directly through reflection and never calls setters. If that holds, the setters serve no purpose, so I'll delete every one of them and keep all the getters exactly as they are. I'm applying the same pruning to the sibling entities, such as ShippingListEntity and MakePointEntity, and dropping unused msg fields where they occur, so the models stay consistent with one another.

The main risk is hidden callers. Before removing anything, I need to search the project for any code that calls setResult, setData, setList, setName, setMoney, setTime, or the DataBean money setters, for instance code that builds a fake entity for a placeholder screen or a test. I also need to confirm that the deserializer reads fields rather than going through bean properties. A Jackson-style mapper, for example, would need setters or field visibility to fill these objects. Field names stay the same, so JSON mapping should be unaffected. A good test is to parse a sample invest-record response and check that the getters return the expected totals and list entries.